Running the aps, ? or about commands from the server console (or any non-player sender that has the permission) crashes the command with a class cast error. Sender-agnostic commands should work from the console and reply there just as they do for players.

Right now the aps, ? and about handlers in onCommand check sender.hasPermission and then immediately cast sender to Player. The console and command blocks are not Player instances, so the cast throws a ClassCastException even though the permission check passed. None of these three branches needs anything player-specific: they read strings from getConfig(), replace & with §, call sendMessage, and in the aps case call reloadConfig. sendMessage exists on CommandSender, so I can keep the local variable p but type it as CommandSender and assign sender directly.

I prefer this to adding an instanceof Player guard that rejects the console. Reloading from the console is a normal admin workflow. The reload message is still read before reloadConfig, so the confirmation keeps showing the pre-reload text, and that stays unchanged. Other branches that truly need a Player probably deserve their own instanceof check, and I should look at them separately. A test should run each of the three commands as a console sender with the permission and confirm that the message arrives without an exception.